The static field on ScreenManager that holds the game mode picked in the menus is named `pendingSound`, which says nothing about what it holds. The same goes for the CellTable bit-field accessors. The name misleads anyone reading or testing the menu-to-game handoff. It should be renamed so the code says what it means.

ScreenManager.pendingSound is set by StageScreen when a menu option is chosen: 0, 1 or 2 depending on the branch. PoolGame then reads it through applyState(1, …). ScreenTable.getCurrent already carries a comment saying it reads the chosen mode, so the field's name is simply wrong. The CellTable accessors have the same problem. getBits12, getBits2, getBits7, get15, getBit14, get21, getLow6 and getMid12 name bit positions, not what the bits mean: human players, player one, player two, match frames, new frame, challenge, target screen id and string id. I'm renaming the field to chosenMode. I'm not adding a getter, because callers across the menus and game already use the static field directly. StageScreen also has dead calls to getBit25 and unused playerId locals, and those go.

This is a pure rename. Behaviour must not change. The test for this class still drives breakOff and uses the mode-setting helper. It should keep asserting that chosenMode is 1 after the break and that the reds move. MenuTest should keep pinning each decoded subState field to its old value under the new accessor names.